The startup task for the DynamoDB Netty async transport is hard to read. Its deploy_0 method chains throwaway locals with names like step_result_N and step_param_N, and its parameters are step_context and step_slots. Rename things so the method reads plainly, in line with the sibling transport tasks. Keep the same slot writes and the same published "proxykey209" value.

Right now deploy_0 creates an AmazonClientNettyTransportRecorder and stores it in slot 1. It reads Config.DynamodbConfig into slot 3, builds a DynamodbRecorder from that config and stores it in slot 0. Finally it puts getAsyncConfig() under "proxykey209". Every value except the Netty recorder is then copied into a second step_param local that does nothing except hide the data flow. The Netty recorder is never called here, so it needs no local at all and can be written straight into results[1].

I'll rename the parameters to startupContext and results, and use config and recorder as the locals. The sibling tasks (Apache sync, URL connection, createClientBuilders, Arc) get the same treatment, so the naming matches across them. The order has to stay exactly as it is. Slot indices 1, 3 and 0 and the key "proxykey209" must not change, because other code probably reads those slots and that key. The existing comment about the unused Netty recorder still holds. A test should check that after deploy_0 the results array holds the same object types at those indices, and that the context's "proxykey209" equals the recorder's getAsyncConfig().